The Dagger factory that provides the UserDao binding is called DatabaseDaoFactory. That name suggests it serves any database DAO, but it only produces UserDao. Readers of the component wiring cannot tell from the name what the provider builds. The factory should be named after its binding so the wiring reads clearly, and it should behave exactly as it does now.

Today DaggerAppComponent builds userDaoProvider by wrapping DatabaseDaoFactory.create(databaseModuleParam, commonDatabaseProvider) in DoubleCheck.provider. The factory itself implements Factory<UserDao> and calls provideDao with the module and databaseProvider.get() on each get(). Its doc comment already says it is the factory for the UserDao binding. The class name is the only misleading part. I am renaming the class and its constructor to UserDaoFactory, and changing its static create to return UserDaoFactory. In the component I change only the import and the one create call site. The arguments stay the same, and so does the DoubleCheck wrapping, so the provider keeps its current scoping behaviour.

I am not adding a second, differently named factory alongside the old one. Leaving the old name in place would keep the confusion. Other places may still import DatabaseDaoFactory, and those need a search, because any I miss will fail to compile. This rename is the only change. Compiling the component is the main check. A light test should also confirm that userDaoProvider still returns the same UserDao instance on repeated get() calls.